The playback reducer builds its effect and URI sets with the project's own `CollectionUtils.toMutableSet` and `CollectionUtils.toSet` helpers. These copy functions that the Kotlin standard library already provides. Keeping private copies of standard collection operations means two implementations whose behaviour can quietly drift, and readers have to check each one. The reducer should build these sets with the standard library's conversions instead. Its observable behaviour must not change: earlier effects are kept, adding an effect twice has no extra effect, and the logged impressions and the enabled and disabled URI sets are the same as today.

In `PlaybackReducer`, every branch that adds effects follows one pattern. It copies `next.effects()` into a fresh mutable set with `CollectionUtils.toMutableSet`, adds markers such as `QueueMarker`, `PlayFlag`, `HideControlsEffect` or an `UpdateMuteStateMediator`, or the effects of a nested `reduceTrackSelection` call, and wraps the result with `Next.next`. Separately, the subscription branch turns its enabled and disabled entry keys into sets with `CollectionUtils.toSet`, and the recommendations branch does the same with impression URIs before building a `LogImpressionsEffect`. These helpers carry the same names and meaning as Kotlin's `toMutableSet` and `toSet`, so the reducer depends on a project-local duplicate of standard functionality.

I want these calls to go through `kotlin.collections.CollectionsKt` directly, with the import added at the top. The same switch is happening in the neighbouring classes (`PlayerUpdate4`, `NotificationUpdate`, `ClassMemberScope`), so the reducers should end up consistent. I am not removing `CollectionUtils` as a whole. Other call sites still use helpers like `rootType`, `dropUntil`, `takeFirst` and `addAll` that have no direct standard equivalent in that form. The change is limited to the conversions that map one-to-one onto `CollectionsKt`.

The main thing to check is what the two standard functions return. `CollectionsKt.toMutableSet` gives a `LinkedHashSet`. That keeps insertion order and supports `add` and `addAll`, which is all the effect-merging branches need, because each one mutates the copy and never touches `next.effects()` itself. The comment about copying so that earlier effects survive still holds. `CollectionsKt.toSet` is different: for an empty or single-element input it returns a read-only set rather than a fresh mutable one. In this file, `enabled`, `disabled` and `shown` are only passed on to `SubscriptionModel.copy` and `LogImpressionsEffect`. They are not mutated here, so that difference should not matter locally. Whatever consumes those sets downstream probably treats them as read-only, but that still needs a look, because a consumer that casts and mutates would now fail on small inputs. I also can't assume the old helpers preserved iteration order the same way. If anything compared effect sets by order rather than by equality, that is worth confirming. Mobius effect sets are normally compared by set equality, so this is probably fine.

Some cases are worth thinking through. When `next.effects()` is empty, the copy is an empty mutable set and the added markers become the only effects. When a marker is already present, `add` leaves the set unchanged, which matches the comment about adding twice. In the subscription branch the comment notes that a URI appears once in the loaded map, so the enabled and disabled sets never overlap, and the conversion does not affect that.

Other files are being switched the same way, and any that still import the old conversion helpers need the same treatment. Once nothing references `CollectionUtils.toMutableSet` or `toSet`, those helpers may become removable, but I would confirm there are no remaining callers before deleting anything.

Tests should pin down the observable results. A play request that adds `QueueMarker` and `PlayFlag` should keep every effect that was there before. A dismissal that restarts playback should produce the union of the prior effects and the `reduceTrackSelection` effects, plus `HideControlsEffect` when the result is playing. The mute-state effect should reflect the final playing state. Loaded subscriptions should split into the correct enabled and disabled URI sets. The impression effect should carry exactly the set of recommendation URIs, including the empty and single-item cases where `toSet` returns a read-only set.